The upload configuration's public options are being renamed and extended, so the upload screen no longer builds against it. Pickers must still get one merged document or separate uploads as set by `startMergingAfterCapture`, and upload results must still carry each file's name, error, message token and source.

Today `uploadByConfiguration` reads `mergeUploadsIntoOneDocument` to choose between `uploadAndMerge` and `upload`. `toUploadResult` builds each `UploadedFile` with a `name` argument. The configuration is being reshaped. The merge flag becomes `startMergingAfterCapture`, and it is still the value the token adapter passes to `UploadTokenProvider.token`. `UploadedFile` now takes `fileName` instead of `name`. The view model has to follow both renames or it stops compiling. Reading the same flag that goes into the token request keeps the upload path and the token's merge setting in agreement, and that matters more than any local alias.

The configuration also gains `skipMerge`, `maxPageCount` and the `captureOptions` list merged into `additionalUploadOptions`. I only rename here. Whether `uploadAndMerge` or the picking code should honour `skipMerge` and `maxPageCount` still needs a look. A test should show that true routes to `uploadAndMerge` and false to `upload`. It should also check that each result keeps `fileName`, `errorMessage` and `messageToken`, with `sourceUri` taken from the first entry of `fileUri`.